Several Robolectric test classes that extend ServerTestBase each carry their own private helper for advancing the main looper's clock. The helpers have different names and signatures: idleFrames() with a fixed 100 ms, idle(long), and idleFor(int). Each copy brings its own Looper and Duration imports. The duplication is noise and invites drift. Tests should share one way to move the main looper forward by a given number of milliseconds, available to every server-backed test.

Today, in OlderSoapScreensTest, a private idleFrames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs delayed posts and animation frames so that things like the news tabs' lists or a spinner's new selection settle before assertions. GrowthRecordsTest and EvaluateAndRemindTest have the same idleFrames(). RecorderTest and EarlyEduTest have idle(long). SchoolTabTest has idleFor(int). All of them are the same one-liner copied and renamed.

Every one of these classes extends ServerTestBase, so I'm putting a single protected static idle(long ms) there, documented as moving the main looper clock on by ms. Making it a parameterised method rather than a fixed-100 idleFrames matters because SchoolTabTest also idles for 10 ms. Keeping the name idle matches what RecorderTest and EarlyEduTest already call, so their call sites don't change. ServerTestBase then needs the Duration import, plus Looper and shadowOf if it doesn't already have them; I still need to check that.

In this file, each idleFrames() call becomes idle(100), so the time advanced stays the same. Then I drop the now-unused Looper and Duration imports. The shadowOf static import stays, because the file still uses it for getNextStartedActivity. The same edits apply across the sibling tests. EarlyEduTest's idle was package-visible, so I have to check whether any other class in that package called it. No new test is needed. The existing tests should pass unchanged, which shows the timing behaviour is preserved.